The comment screen for forum posts misbehaves in several ways. With two instances alive, comments, likes, dislikes and new comments can go to whichever post was bound last rather than the one on screen. On phones with an on-screen navigation bar, the keyboard is treated as open when it is not. Paging never shows the end-of-list footer when the server returns an empty page. Some requests and the event subscription outlive the screen, and the layout callback can crash once the fragment has detached. Each screen should act on its own post and clean up after itself.

Right now every request this fragment makes (the paged list in syncRecord, the refresh in uploadRecord, sending a comment through refreshRecord, praise through refreshById and step through deleteById) reads the static postId. bind writes that field, and its own comment already says so: every instance shares it, so the last bind decides the target. If a second comment fragment is bound while the first is still alive, for example in a back stack or a pager, the first one's later actions silently go to the wrong post. I'll keep assigning the static postId in bind, since other code probably reads it and I haven't confirmed otherwise. I'll also store the id in a new instance field and make all five request sites use that instead. That is smaller and less risky than dropping the static field outright.

The global layout listener on commentEdit works out heightDifference as the decor root height minus the bottom of the visible display frame, and treats nonzero as "keyboard up". On devices whose navigation bar sits inside the root view but outside the visible frame, that difference is never zero, so keyboardShowing turns true on the first layout pass and stays that way. I don't want a hardcoded threshold or a lookup of the nav bar size, because those depend on the device. Instead I'll track the smallest difference seen so far, starting from Integer.MAX_VALUE, and subtract it. The always-covered strip becomes the baseline and only extra coverage counts. One edge case: if the keyboard is already up on the very first layout pass, the baseline starts too high. It corrects itself on the next pass where the keyboard is hidden, because the minimum only moves down. The same listener calls getActivity() repeatedly, and layout passes can arrive after the fragment detaches, so I'll return early when it is null.

In the load-more callback, only a non-null result with a non-empty FmPostList is handled. A non-null but empty page falls through, so the footer never reaches LoadingState.TheEnd and the list keeps looking like it can load more. I'll set TheEnd in that case. I'll leave a null result alone, since that more likely means a failure than the real end of the data.

For cleanup, onDestroy already cancels praiseRequest and the others above it in the method, but not refreshRequest or stepRequest. Their callbacks could then touch views after the fragment is gone, so I'll cancel both with the same null and isCancelled checks. The fragment also takes part in EventBus, and I'm adding an unregister in onDestroyView. Before relying on that, I still need to check where register happens and make sure nothing else already unregisters. If registration happens once in onCreate while the view is rebuilt several times, pairing the unregister with the view lifecycle would be wrong.

No other file needs to change. The public bind signature stays the same, so callers are unaffected.

Tests should pin down the following. Two instances bound to different ids each send their requests with their own id. When a fixed nonzero offset stays the same across layout passes, the fragment does not report the keyboard as shown, and it does when the offset grows. An empty non-null page puts the footer in TheEnd. Destroying the fragment cancels the refresh and step requests. A layout callback after detach does not throw.